The header actions in the Favourites and Recently watched sections should share a single, well-named composable whose purpose is obvious from its name. The current "HeaderActions" name is vague. It does not say that one variant toggles reorder editing of favourites and the other confirms clearing the recent list. Behaviour on both screens must not change.

The favourites screen and the recently watched screen each build a header lambda for their SettingRow through f1.l_2.d. They pass a HeaderActions instance that takes the list state, a boolean holder and a mode integer. On the favourites screen that holder is `editing` and the mode is 0. On the recents screen it is `confirmClear` and the mode is 1. The class is being renamed to ReorderHeader, which says better what the mode-0 variant drives. Both call sites need to switch to the new name while keeping the same constructor arguments and group keys, -2129179480 and -1016536320, so composition identity does not shift. The comment above the favourites call should also say "Kind 0 of ReorderHeader". Its reference to RecentlyWatchedScreen using mode 1 with confirmClear stays.

The class definition itself lives elsewhere. Renaming it and any other references to it is part of the same job, and I still need to search the project for leftover uses of HeaderActions. A quick check should confirm that the favourites header still toggles editing and the recents header still opens the clear confirmation. The "Last N channels" text, which comes from recentChannelCount, should also be unaffected.